The fragments' onCreateView methods take their LayoutInflater parameter under the odd name inflater1. The hockey fragment's loadLiveMatchData flag is called showSwipeLayoutUi, which misdescribes it. Rename both to names that say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Right now onCreateView in HockeyFragment, NewsFragment and MainLiveScoreFragment names its first parameter inflater1, which is unclear. Each body builds its view with LayoutInflater.from(getContext()) and never uses the parameter. I'm renaming it to the standard inflater in all three. I'm not switching the bodies over to the passed inflater in this change, because that could alter behaviour and this is meant to be a pure rename. Since the old name is a parameter, no caller has to change.

In HockeyFragment, loadLiveMatchData(boolean showSwipeLayoutUi) describes the flag backwards. When it is true, the method calls mSwipeRefreshLayout.setRefreshing(false), which hides the swipe indicator. The flag really marks a user-triggered refresh, so isRefresh fits. The parameter is only used in that if test, so renaming it is safe. Callers pass positional booleans and don't need edits, though I still want to check them to confirm that true means refresh. No behaviour changes, so no new test is needed; a compile plus the existing refresh flow covers it.